Two database helpers misbehave. When a transaction is used, a failing call does not reliably roll the transaction back before the error comes back as a failure. And callDelete rejects successful deletes in strict mode while always rejecting a zero count. A negative count should always fail, and a zero count should fail only under strict.

When a database is supplied, the query helper runs `queryInvocation()` inside `database.withTransaction`. `queryInvocation` probably catches the exception and wraps it as a `Result` itself. If so, the exception never leaves the transaction block, so the transaction is not rolled back, even though the comment above it says it should be. I will run the raw `call()` inside `withTransaction` and put the try/catch outside it. A throw then aborts the transaction first, and afterwards I wrap it as `Result.Failure(DatabaseException(ex))`. The no-database branch stays on `queryInvocation()`. I should check that `queryInvocation` wraps errors the same way, so both branches report failures alike.

In `callDelete`, a count of zero always throws `DELETE_QUERY_ERROR`. Under strict, any positive count throws `ENTITY_IS_NOT_EXISTS_ANYMORE`, so a delete that works is reported as a failure. The conditions need to be the other way round: a negative result throws `DELETE_QUERY_ERROR`, and zero throws the record exception only when `strict` is true. The comment there has to be corrected too. Tests should cover counts of -1, 0 and 1, each with and without strict. Another test should show that a throwing transactional call returns a failure and leaves no committed writes.